The favourites videos fragment keeps the last picked video in a field called `currentChebVideo`. The name is unclear, and it sits right next to `currentVideo`, which makes the two easy to confuse. Its documentation comment says it survives `unSetCurrVideo` and drives the scroll arrow, share and autoplay, but the name says none of that. This is part of a broader cleanup of misspelled and cryptic local names across the app. The field should get a name that says what it holds, with behaviour left exactly as it is.

The favourites fragment tracks two videos. `currentVideo` is cleared by `unSetCurrVideo`. The other field, named `currentChebVideo`, keeps the last picked video even after that. The selection handler sets both together along with `storedVideoId`. The onScroll listener reads the second field to find its position in the `FavAdapter` and decide whether `imgArrow` shows. The autoplay click passes it to `adEngine.requestAd`, and the share button hands it to `ShareDialog`. The field's comment already explains these uses well, but "Cheb" means nothing to a reader. The name should carry what the comment says, so I'm renaming it to `lastPickedVideo`.

This is a pure rename. Every read and write of the field gets the new name and nothing else changes. The null guard in onScroll stays, since there is no adapter before favourites load and no picked video before the first selection. So does the null check around share. The autoplay path calls `requestAd` without a null check both before and after the rename. I'm not touching that here. Whether it can be reached with nothing picked probably deserves a separate look.

The field is private, so no other class can refer to it. I'd still grep the project for the old name, in case a string or reflection use exists. The same cleanup fixes similar names in other files, such as `daus`, `videoLayouyParams` and `babaFragment`, each as a local rename. No new test is needed. The existing behaviour should simply hold: the arrow tracks the last picked video, and share and autoplay still use it after `unSetCurrVideo` runs.